The field tracker's ping sound call wraps the sound value in an explicit cast to SoundEvent that adds nothing. That cast is the only reason the class imports SoundEvent. The code should read cleanly with no redundant cast or unused import. Tidying this keeps it consistent with similar sound calls elsewhere in the mod.

In FieldTrackerItem, after sending the signal and location messages, the server-player branch plays a sound through level.m_5594_ with the value from SoundEvents.f_12216_.get(). That value is cast to SoundEvent, and the cast is the only use of the SoundEvent import. The m_5594_ call probably already takes the type that get() returns, so the cast changes nothing at runtime and only adds noise. I am dropping the cast and then the import, which becomes unused. I am leaving the volume (0.5F), pitch (1.2F), SoundSource.PLAYERS, the position and the 80-tick cooldown untouched.

The same pattern shows up in other files: ArkWhistlePacket has a SoundEvent cast with its own import, and HomininEntity has Block and Item casts. I will clean those up the same way. Behaviour does not change, so the real check is that the project still compiles. A test, if one is written, only needs to confirm the tracker still plays its sound at the player's position with the same volume and pitch.